The widget redirection view model is written against helpers with unclear names (`w_2`, `.o`, `.F`, `.C`, `doSubscribe`) and imports `UserRepository` from an outdated package. Sibling widget view models have the same problem. The code is hard to read and no longer matches the current `app.user` repository and `RxViewModel` API.

I want it rewritten on plain RxJava and LiveData calls, with routing behaviour exactly as before:
- a deposit with credentials proceeds directly,
- a deposit without credentials checks the user state,
- any other widget emits its payload.

In `init`, the view model picks one of three routes:
- For a "deposit" widget with both `playerId` and `sessionToken`, it puts the session into `sessionResult`.
- For a "deposit" missing either value, it calls `routeAfterLoginCheck`.
- Otherwise it puts a `WidgetSessionPayload` into `widgetPayload`.

`observeLoggedOut` takes `observeBonusEligible()`, applies `F()` and then `C(Boolean::not)`, and returns a `w_2<Boolean>`. Read against how the result is consumed, these probably mean taking the first emission as a single and negating it. `routeAfterLoginCheck` then emits an empty `PlayerSession` when logged out, and a restriction event otherwise. I want the real types: `Single`, `firstOrError` and `map`. I also want the base class's `subscribe(…, success = …)` in place of `doSubscribe(onSuccess = …)`. Finally, the repository import should point to `app.user`.

For LiveData, the sibling view models move `.m` to `postValue` and `.o` to assignment of `value`. So I translate `.o` here as a synchronous `value =`, not `postValue`. That keeps delivery timing on the main thread unchanged in `init`.

One edge case: `firstOrError` fails if the eligibility stream completes empty. How `subscribe` handles that error in `RxViewModel` still needs a look. Tests should pin all three init branches, including a deposit missing only one credential. They should also pin the two outcomes of the login check: `false` eligibility gives an empty `PlayerSession`, and `true` gives the restriction event.